The market screen's promo banner (the CalsaNor section) does not appear. The backend sends it as a "banner" section, but nothing registers a renderer for that name, so it is dropped. The banner's fragment delegate is also written against older interfaces: the theme check, the feedback tracker calls, the view model's load method, the section contract and the cell-container type. It does not fit the current market composite code. The banner should render on the market screen, report shown and closed feedback, reload when the dark theme changes, and let the screen wait for it before it finishes loading.

The delegate does four jobs. It asks the view model for the promo when attached, and it collects `publicState` to fill a `HeaderedItemList` with a `MarketPromoBannerCell`. It sends feedback when the cell is shown or closed, and it calls `waitable.signal()` once the result is no longer loading. It also keeps a cached dark-theme flag and reloads the promo when that flag changes between attaches. When the host stops, it pushes pending feedback out. The logic holds up. What fails is that many outside touchpoints use names the market composite no longer offers. Nothing in the market composite setup binds the "banner" serial name, so the section never reaches this delegate.

The wiring goes in the initializer. I add a `SectionBinding` for `CalsaNorSection` under "banner" that uses `ButtonSectionRenderer(2)`. That renderer switches on a section type and also held branches for button, selection comment, stories and divider sections from other features. I want the market module to depend only on the promo case. So I cut the renderer down to case 2 and leave the other kinds for later, with the doc comment saying so. The renderer builds the delegate with the `CellContainer` it receives, so the delegate's `history` parameter has to take that type. I import `CellContainer` under the existing `HistoryBase` name so the body stays readable.

The container has no `add`. I attach the adapter through `SingleCellGroup.setCell`, reached with a safe cast. The risk is that a container which is not a `SingleCellGroup` never gets the adapter and the banner stays blank without any error. I need to check what the market host actually passes in before I rely on this. For the section contract, the market side's awaitable delegate is the type that defines `suspend fun await()`. I alias it as `CompositeSection` so the override of `await()` keeps working. The `setItems` and `notifyChanged` helpers are market-local wrappers over `replaceWithDiff` and `refreshVisibility`, and I import them from the sections package. I need to add `notifyChanged` next to the existing `setItems`.

The other changes are renames. The theme check calls `ViewModelScopes.isDarkTheme(it)` on the fragment context, and a missing context still counts as light. `createEvent` now comes from `FeedbackEventFactory`. Both shown and closed events go through `submitFeedback(event, promo.previewItem)`. The event type, SHOWN or CLOSE, still tells them apart, so merging the two tracker methods loses nothing. The view model's load call becomes `getCalsaNor()` in both places, on attach and on a theme change. The loading check drops the star projection, since `LoadResult.Loading` is no longer generic. `onHostStopping` calls the tracker's `clear()`. The comment says pending events are flushed there, so I still need to confirm that `clear()` sends them rather than throwing them away.

Some edge cases stay as they are. Close still clears the adapter and sets `viewModel.blocked` before it reports the close event, so the banner goes away at once. `await()` still finishes on the first result that is not loading, whether it succeeded or failed, so a broken promo does not hold the screen. The first attach only stores the theme flag, and later attaches reload only when the dark-theme state differs from it.

Tests should check several things. A "banner" section should resolve to `CalsaNorFragmentDelegate` through the registry. A non-loading result should release `await()`, including a failed one. Showing and closing should each submit exactly one event of the right type with the preview item. A close should empty the adapter. Switching theme between attaches should trigger one reload, and attaching twice under the same theme should trigger none.